The cumulative-login withdrawal condition is out of step with the rest of the personal-center code. Its null checks go through an unclear helper class instead of the standard Kotlin runtime that neighbouring condition views are moving to. It also reads and resets the option's login progress through generic "count" accessors rather than the login-day fields the option is meant to carry. The view should build against the current runtime and option model. It should keep showing the same title, progress bar, progress text and done/normal status, and progress should still reset after a successful withdrawal.

Right now `CumulativeLoginConditionView` does two jobs that depend on outside code. Its constructor and `onViewAdd` call `j.l` and `j.k` from an unclearly named class `c.f.b.j`. From how they are used, these are parameter and expression non-null checks. The progress logic goes through `CashOptionInfo.getCurrentCount()`, `getRequiredCount()` and `setCurrentCount()`. `achieveCondition` compares current against required. `onViewAdd` formats both numbers into the cumulative-login title and the progress text, computes a percentage, and picks the done or normal status string. `onWithdrawalSuccess` sets the current value back to 0.

The sibling views are moving off the same kind of opaque names. `CumulativeRewardVideoConditionView` and `SwanMissionRaceResultReport` are changing to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function2` and `Unit`. If this file keeps importing `c.f.b.j`, it will be the odd one out, and it probably won't resolve once those helpers are gone. So I'll turn `j.l` into `Intrinsics.checkParameterIsNotNull` and `j.k` into `Intrinsics.checkExpressionValueIsNotNull`. The argument strings stay the same, so any failure message still names the same parameter or view.

The accessor names are the other half. This condition counts login days, and the option's fields for it are `currentDays` and `loginDays`. I still need to check `CashOptionInfo` to confirm those exact getters and the setter. I'll use them directly rather than add count-style aliases on the model. Aliases would keep two names for one field alive, and the reward-video condition might later read the wrong one. If any other caller still uses the count accessors, it needs a look in the same pass.

I'm keeping the logic exactly as it is with the new names. `achieveCondition` is still `currentDays >= loginDays`. Progress is 100 when that holds. Otherwise it is `currentDays * 100 / loginDays`, using integer division that truncates. The status string resource choice follows the same comparison. The reset still sets the value to 0. One edge case stays: if `loginDays` were 0, the first branch catches any non-negative current value. Only a negative current value would reach the division, and that is no more likely after the rename than before. The resource references under `PersonalCenterResources` also stay as they are, for example `withdrawal_condition_login`, the `condition_*` ids and the `withdrawal_condition_*` strings.

Beyond this file, `CashOptionInfo` has to expose the day-based accessors. The Kotlin stdlib has to be on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. `AbsWithdrawalCondition` must still accept the same constructor arguments. The reward-video view's move to `ATRewardVideoListener` is separate, but it should land together so the module builds as a whole.

A test should pin down a few things. `achieveCondition` should be false when current days are below login days, true at equality and true above. For 3 of 7 days, the progress bar should read 42, from the truncating division. Once current reaches or passes the target, it should read 100. The title and progress text should get current days first and login days second. The status text should switch to the done string when the condition is met. After `onWithdrawalSuccess`, current days should be 0, and `achieveCondition` should go back to false whenever login days is positive. Passing a null option or container should still throw, naming "option" or "container".